When a regular user (not the owner, not an admin) taps a comment to reply, the input hint shows the comment author's raw numeric user id instead of their name. The hint should name the author, so users can see who they are replying to.

In the click listener's final branch, which runs for non-admin users, the code sets activity.replyId to url and activity.replyType to 2. It then builds the commentInput hint from string resource 2131296495, followed by "  :" and userId. The listener already holds the author's display name in `name`, which it passes to showAdminDialog in the admin branch. So the fix is to use `name` in the hint and leave `userId` alone. The replyId still comes from url, and the comment above the branch should say the hint names the author, not the author's userId.

The replyType == 1 check in that branch can never be true, because replyType is set to 2 just before it. I am leaving it as it is, since this change is only about the hint text. A test should tap another user's comment as a non-admin and check that the hint ends with the author's name. It should also check that replyId still equals the url. If `name` can be null, the hint would say "null", so it is worth checking what callers actually pass in.